SecondCarAdapter's click stream is declared with the unclear types e_2 and z_2, and the subject is built through an opaque n8() factory. Readers cannot tell what callers of getSelectionObservable receive. The click API should use the standard RxJava subject and observable types, so the adapter is readable and matches the other adapters.

Right now SecondCarAdapter holds selectSubject as an e_2<CarStyleEntity> created with e_2.n8(), and getSelectionObservable returns it as a z_2<CarStyleEntity>. The Javadoc says every row click is pushed into this subject before the item listener runs. It also says every call returns the same subject, so all subscribers share one click stream. That reads like a hot multicast subject, and PublishSubject.create() fits. I am renaming the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observable and keeping the same behaviour. The getter still returns selectSubject itself, typed as Observable.

The same change is going into CarBrandAdapter, SearchResultAdapter, SearchHistoryAdapter and HotSearchHistoryAdapter. The two search history adapters keep exposing PublishSubject directly, but this one keeps returning the narrower Observable type. Any caller of getSelectionObservable that names z_2 in a variable or field type will need updating too, and I still need to check those. A test should confirm that two calls return the same instance, and that a row click emits the bound CarStyleEntity before the OnItemClickListener fires.